Two listener classes in app.backup carry numbered names, DialogCancelListener2 and DialogShowListener2. These names sit beside DialogCancelListener and DialogShowListener and say nothing about what the classes do. Readers of MainActivity, EncryptionToggleListener and SettingsDialogListener cannot tell from the name which listener handles cancelling the encryption dialogs, or which one wires up the Save button of the password and retention dialogs. Both classes need names that state their role. Behaviour must not change. The imports in MainActivity should also stay in alphabetical order.

MainActivity builds the encryption password dialog. In that dialog DialogCancelListener2 is given switchOff with type 0 and is attached as the cancel listener. DialogShowListener2 gets the activity, the dialog, the two password fields, the after callback, switchOff and type 0, so it can set up the positive button after show. Elsewhere, EncryptionToggleListener uses DialogCancelListener2 with type 1 on the disable-encryption confirmation. SettingsDialogListener uses DialogShowListener2 with type 1 for the retention Save button. The only problem is naming. The "2" suffix hides the shared purpose: one class handles cancelling the encryption dialogs, and the other handles the Save button on show.

I am going with EncryptionCancelListener and SaveButtonShowListener. Another option is to merge them into the unsuffixed DialogCancelListener and DialogShowListener, since their type-switch shape invites it. I am not doing that. Merging would mix unrelated dispatch tables and raise the risk of the ClassCastException that the constructor comment warns about. A plain rename keeps the constructor signatures and the type codes exactly as they are.

Everything that refers to the old names has to follow. That means the class declarations and constructors, the imports and call sites in MainActivity, the call site and comment in EncryptionToggleListener, and the javadoc and comments in SettingsDialogListener. I am also moving the BackupFailureRunnable import into alphabetical order. I should search the whole project for any remaining reference to the old names. Tests should pin down three things. Cancelling the password dialog still turns the switch off. Cancelling the disable dialog still runs type 1. Save in both the password and retention dialogs still works with the same argument order.